The JSON import code for cars, consumptions and retailers is cluttered. For many optional fields, each value is read into a throwaway local (often just called s, sometimes b, f or tmp) and passed to the setter on the next line. Those temporaries make the import blocks longer and harder to scan than they need to be. I'd like these field reads simplified so each optional field reads as a single obvious step. Import behaviour must not change at all: the same fields, the same conditions and the same exceptions on bad input.

Right now the car, consumption and retailer import loops follow the same pattern for most optional fields. They check obj.has with the key, read the value with the matching typed getter (getString, getBoolean, getInt or getJSONObject), store it in a local that is used exactly once, and then call the setter. The locals add nothing. They are not reused, not validated and not transformed, and because each is declared inside its own if block, none outlives that block. So the repeated names s, b, f and tmp are legal, but they are noise.

The cleanest fix is to pass each getter's result directly to its setter. That covers brand, series, style, maintenance and addition on cars, customType, memo and addition on consumptions, and isFavorite, frequency and addition on retailers. I considered a shared helper for the "has, then get, then set" pattern. I am leaving that out because the setters and value types differ, and a helper would make the code less direct, not more. I am also leaving alone the branches that do real work, such as buyDate (where zero or less leaves the date unset), retailer and car. Those keep their locals because the value goes through extra logic before it is set.

The edge cases to preserve are the failure paths. getJSONObject on "maintenance" still has to throw when the value is not an object, which ends the whole import as the comment says. getInt and getBoolean still have to throw on values that cannot be converted. Inlining the calls changes neither the order of evaluation nor which call can throw, so these paths behave the same. Nothing outside this class needs to change.

For tests, I want an import round trip that fills every optional field on a car, a consumption and a retailer, and checks that the stored objects carry those exact values. A second test should drop each optional key and confirm the matching property stays at its default. A third should feed a non-object "maintenance" and confirm the import still fails as before.